The stringer stair screen should show the stair diagrams held by the shared StairImages singleton: the base, gap and nosing images in the first layout and the stair image in the second. Right now the presenter reaches them through `StairImages.Companion`, which is not how the class exposes its single instance. The result screen should draw the right bitmaps reliably.

After `lv.removeAllViews()`, `StringerStairPresenter` builds its result layout. The first layout gets a side label and the base image, a top label and the gap image, then the stringer label and the nosing image. The second layout gets the info label and the stair image. Every image comes from `StairImages.Companion.getX()`, but `StairImages` has a private constructor and holds its one instance in the static field `instance`. The `Companion` path does not go through that field, so it probably does not reach the bitmaps stored there. I will point each of the four getters at `StairImages.instance`, which is the real singleton, and leave the dividers, label offsets, masks and drawing order as they are.

The bowstring, stringer-length, tread and simple presenters use the same pattern, so they need the same change. Callers I have not checked may still say `Companion` or `INSTANCE`. To keep them working, `StairImages` and `DimensionsResetter` should expose both names as aliases of `instance`, and `StairImages` needs the view-named accessors some presenters expect. A getter can return null if its image was never set, and that behaviour stays the same. A test should load known bitmaps into the singleton, run this presenter, and check that the first layout holds base, gap and nosing in that order and the second holds the stair image, each the same object stored in `instance`.